Tapping a car brand in the brand grid sometimes selects the wrong brand. The header text and the models that load can belong to a different brand than the one tapped. A tap should always select, show and load models for the brand actually displayed in that cell.

Right now the grid's onItemClick reads brandId and the header name from brandList.get(position). The comment I'm adding explains why that is wrong: the grid is filled from the first reply's brands, which live in gAdapter. brandList is probably refilled or reordered later, by another reply or a later load. Once the two lists differ, the same position points at a different brand, or past the end of brandList. So the fix is to read the tapped item from the adapter that is drawing the grid, gAdapter.getItem(position), and cast it to BrandInfo. I prefer this to keeping brandList in step with the adapter. The adapter is the only source that matches what the user sees, so trusting it avoids a sync problem that could come back.

Both reads need changing: the id, and the name passed to sortText. If only one moved, the label and the loaded models could still disagree. The rest of the handler stays as it is: the isChecked guard, the radio toggling and the falg reset. I should check that gAdapter.getItem really returns a BrandInfo. A good test loads brands, then changes brandList so it differs from the grid. It should then assert that tapping a cell sets the brandId and label of the brand shown in that cell.